The event add/edit test loops over every event type in the type-chooser popup. For each of the 27 types it opens the popup, collects its touchable views, removes the cancel button and clicks an option by position. This couples the test to the popup's layout order and count, and to the exact set of touchable views, so it is brittle and slow. I want it to check one specific type instead: tapping it shows the right label and sets the right code.

Right now the test opens the popup from `ll_event_type_chose` 27 times. Each time it gathers `popup().getTouchables()`, drops `btn_cancel`, and asserts there are exactly 27 options left. It then clicks the i-th option and checks that `eventTypeChose` matches the option's text and that `CommonUtil.getType` maps `eventTypeCode` back to that label. Finally it checks that the 27 codes are distinct. The test breaks if any other touchable view is added to the popup or if an option is removed. It also relies on a cast to `TextView` for every option. This test is part of a larger job flow that goes on to the pay screen, so it is not really the place to check the popup's full type table.

I'll replace the loop with a single deterministic interaction. I open the popup, click the view with id `yanchanghui` directly, and assert that `eventTypeChose` reads "演唱会" and `eventTypeCode` reads "01". Looking the option up by resource id instead of by position removes the dependence on `getTouchables` ordering. Fixed expected strings make the assertion independent of `CommonUtil.getType`, so the test no longer just checks the code against the same lookup it exercises. If a full check of the type-to-code table is still wanted, it probably belongs in a unit test of that mapping rather than in this UI flow. I haven't added one here.

With the loop gone, several imports become unused and should be dropped: `View`, `TextView`, `CommonUtil`, `HashSet`, `List` and `Set`. The rest of the flow stays as it is: the date check before, and the pay click and `launchNext()` after. I still need to confirm that the popup layout actually defines `yanchanghui` and that this option maps to "01" with that label.